Every caller that reads the first shared feed from a NewsFeed's `getWhoshared()` list has to cast the element back to `NewsFeed` by hand. That happens in the book comments screen and in the circle feed fragment. The casts add noise, and they hide the element type from the compiler. The accessor should hand back `NewsFeed` items directly so callers can use them without casting.

In the comments screen there are two places that look at the first entry of `getWhoshared()`. One is the feed-parsing path. If a feed wraps shared feeds, it logs both status ids and adds the first shared feed to `feedList` in place of the wrapper. The other is the update path. When `updateFeed`'s own status id doesn't match `nfid`, it swaps in the first shared feed if that one carries `nfid`, and otherwise sets `updateFeed` to null. Both places cast `get(0)` to `NewsFeed`, and `CircleFeedFragment` does the same when it picks `usedUuid`. The casts are there because the element type of the whoshared list isn't visible to callers, probably because the list is raw or typed too loosely.

The better fix is to declare the list on `NewsFeed` as a `NewsFeed` list and drop the casts at the call sites. Keeping the casts would leave a failure that only shows up at runtime. I still need to check who populates that list, most likely the parser or the model setters, so that only `NewsFeed` instances ever go into it. Behaviour stays the same. That includes the null/size check, the `ListUtils.hasItems` guard and the fallback to null. A test should parse a wrapped feed and check two things: the first shared feed ends up in the list, and an update whose `nfid` matches only the shared feed resolves to that inner feed.